If the photo set screen is closed before any location fix arrives, it keeps requesting location updates. The listener stays registered after the activity is destroyed, which holds on to the activity and keeps location running. Closing the screen should end those updates.

When a photo is shot with fine location granted, the GPS EXIF helper registers a listener with the LocationManager. From the comment I'm adding, the listener is probably only dropped once a fix comes in. PhotoSetActivity has no teardown for the helper. If the user backs out before any fix, the listener stays registered, and because it references the helper and the activity, the activity is kept alive. The fix is a stopLocationUpdates method on GPSExifHelper that calls removeUpdates on mLocationListener. It has to be null-safe on mLocationManager, and I call it from onDestroy, guarded on mGPSExifHelper being non-null, since the helper may never have been created.

The Robolectric test grants ACCESS_FINE_LOCATION, starts the activity and shoots one photo. It then asserts the shadow LocationManager holds exactly one update listener, so the setup really registered one. Next it goes back to the photo set, drives the activity through pause, stop and destroy, and asserts the listener list is empty.